When the SDK initializes for a user who already has a stored session, the SDK init event is reported without that session's account id. The account id is only known once the session lookup finishes, and the event goes out before then. The init event should carry the account id of any session found during initialization, so reports can be tied to the right account. Initialization should still finish even if the variants load or the event fails.

Right now the initialization chain loads the experiments variants, then calls `crashReporter.trackSdkInit(userId, appConnectManager.getState().getAccountId())`, and only after that runs `appConnectManager.initialize(userId)` to look up the session. So the account id is read from the app-connect state before the lookup has filled it in. With persisted tokens, the event still reports whatever the state held beforehand, which is probably no account. The simplest fix is to reorder the chain so the session lookup runs before the tracking step. The state is read inside the deferred `PortalResult.wrap` lambda, at the moment the step subscribes, so it will see the state the lookup just set. I don't have to capture the account id from the lookup's result or pass it along. Each of the three steps before `setHasInitializedOnce` stays wrapped in `tolerant`. If the lookup fails, the event still goes out, just without an account id. If the event fails, `setHasInitializedOnce` and `onInitialized` still run. I'll add a short comment at that step explaining why the order matters, and update the class Javadoc so its description of the order matches.

For the test, I'll start the SDK, persist tokens issued for a known account, clear the recorded requests, and initialize. Then I'll wait for the listener to fire once and assert two things: the app-connect status is CONNECTED, and the sdk-init request body's `userAccountId` equals that account. The existing test where the variants load and the init event fail still has to show that initialization completes.